The purchase history list adaptor builds on an in-house adapter base class in the `unnamed` package and refers to its row layout through `R$layout`. That ties it to helper types we want to retire across the app. The adaptor should sit directly on the standard androidx RecyclerView adapter and use the ordinary `R` resource references, like the other list adapters being moved over. Row inflation, click handling and list behaviour must stay exactly as they are.

Today `PurchasHistoryAdaptor` extends `BaseRecyclerAdapter<PurchasHistoryAdaptor$ViewHolder>` from the `unnamed` package. In `onCreateViewHolder` it inflates `R$layout.purchase_history_row` and wraps the view in a `PurchasHistoryAdaptor$ViewHolder`, which gets an `AdaptorItemClickListener` bound to the adaptor. The same move to the platform base is happening in the diagnostic, categorized and hotspot adapters. So I'll change the superclass to `RecyclerView.Adapter<PurchasHistoryAdaptor$ViewHolder>`, drop the `BaseRecyclerAdapter` import, import `RecyclerView`, and switch the `R$layout` reference and import to plain `R`.

I'm swapping the base class rather than keeping a thin wrapper around the old base, because a wrapper would keep the dependency we want gone. What still needs a look is anything the old base supplied that this adaptor relies on. Its other overrides (`onBindViewHolder`, `getItemCount`) must match `RecyclerView.Adapter` signatures. `PurchasHistoryAdaptor$ViewHolder` probably has to extend `RecyclerView.ViewHolder` for the generic bound to compile. `AdaptorItemClickListener`, which takes this adaptor, may be typed against the old base and need adjusting. The categorized adapters' view holders moved from the old view-holder base to `RecyclerView.ViewHolder` in the same way. A test should inflate the adaptor with a few orders and check that the item count matches the list size. It should check that a row inflates from `purchase_history_row`, and that clicking a row still reaches the adaptor's click handling.